On the TongLian real-name authentication screen, tapping confirm sends the request as soon as the code and both password fields pass their checks. It does so even when the user has not accepted the agreement. Submission should be blocked until the agreement is accepted, with a toast asking the user to read and agree first. Also, any pending subscription held by the screen should not outlive it.

Right now the confirm handler runs its checks in order and stops at the first one that fails, showing that check's toast. The checks cover an empty verification code, the password fields, and finally an exact equals between the pay password and its confirmation. Once those pass it calls initTongLianSmAgreementInterFace. The agreement state isn't consulted at all. The screen already tracks an isAgree flag, probably toggled by the agree icon. So the simplest fix is one more guard after the password match that shows "请先阅读并同意协议" and returns. I place it last so the existing messages keep their order and only a fully valid form hits the new gate. The comment describing the sequence also needs updating, since the count of checks goes up and the match is no longer the final one.

Separately, mDisposable can still be live when the activity is torn down, probably a countdown or request. I'll dispose it in onDestroy, guarding against null and already-disposed, before calling super. The test should fill valid fields, tap confirm, and expect the agreement toast. It then taps the agree icon, waits past any click throttle, and confirms again, expecting the success flow and the activity finishing.